Two UI tests, OutOfStockJobTest and BmsmOfferJobTest, each carry their own copy of the logic that scrolls a RecyclerView row by row and collects each row's texts. The copies have already drifted apart. Both tests should read scrolling lists the same way, from one place, so fixes apply to both.

Right now OutOfStockJobTest builds its substitutes lambda inline. It walks adapter positions from 0 up to itemCount, calls scrollToPosition, waits with AppStart.idleUntil for a view holder to appear at that position, and then passes that holder's itemView to texts. BmsmOfferJobTest does the same walk, but it maps a missing holder to an empty list with let and emptyList, while OutOfStockJobTest hands a possibly null itemView straight to texts. The copies are small but already differ, and any later fix would have to be made twice.

I'll put one rowTexts(list, texts) on AppStart, next to idleUntil, which it calls. It takes the row reader as a function so each test keeps its own texts helper and passes ::texts. It follows the Bmsm null handling, so a row that never binds adds nothing to the result. For OutOfStockJobTest this probably differs from today only in how a null itemView is handled, and how its texts treats null still needs a look. The assertions stay as they are: the substitutes must appear, and "Whole Milk" must not. Those assertions already pin the behaviour I need to keep, so no new test is needed.